The remote-control fetch task no longer matches the object it fills. That object now names its status flag and its four numeric values after what they mean: an active flag plus an offset, a count, an index and a total. The old names were `loaded` and first to fourth "category". The task must write and report the same values under the new names so the project builds again. Success and failure must still behave as before.

Today the task sets `activity.remoteControl.loaded` to false before the fetch. It then reads four integers from the JSON object by the keys in `arrayResponse[0]` to `[3]` into `firstCategory` through `fourthCategory`. It sets `loaded` to true only after all four reads succeed, logs the summary, and returns `loaded`. Any exception is caught and logged, so the return value is false. The remote-control holder's fields are being renamed elsewhere to `isActive`, `offset`, `count`, `index` and `total`, so every access here has to follow. I keep the mapping positional: key 0 goes to `offset`, 1 to `count`, 2 to `index`, 3 to `total`. That keeps the meaning of the resource array intact.

This is a rename, not a redesign. The clear-first pattern and the single true assignment after the four reads stay as they are, so a missing key still returns false. The explanatory comment above the reads still speaks of "loaded", and it needs rewording to match. The logged summary relies on the holder's string form, which probably needs a look where the fields are renamed. A test should feed a complete response and check that true is returned, with the four values landing in offset, count, index and total in key order. It should then drop the third key and check that the task returns false with `isActive` false.